Several callback parameters in the nurse clinic screens have misleading names that look copied from unrelated handlers. A MedicalRecordTypeEntity is called checkDesc, an EventPayResult is called statusChange or chatUnreadEvent, and an EventMessage is called eventRegister. Readers can mistake what each handler receives. The parameters should be renamed to match their actual types. Behaviour must stay exactly the same.

In NurseClinicRecordActivity, selectLeftType and selectRightType both take a MedicalRecordTypeEntity but call it checkDesc. Each one stores it as leftMenu or rightMenu, shows its menuName in the menu text view, copies mCode into mCardNo or mStatus, and then refreshes the list. onEventBusPaySuccess receives an EventPayResult named statusChange and refreshes when isSuccess() is true. onMessageEvent receives an EventMessage named eventRegister and switches on its type. NurseClinicActivity has the same problem: its onEventPayResult names the EventPayResult chatUnreadEvent. None of these names says what the object is, so I'll rename them to type, payResult and eventMessage.

These are pure parameter renames. Each one is scoped to its own method body, so every use inside the method has to follow, and nothing else is affected. Method names, annotations and signatures stay as they are. The EventBus @Subscribe registrations, the overrides of the interface and the base class, and the case 23 branch therefore all keep working. I'm not renaming the methods themselves. Callers and overrides resolve by method name and parameter type, so changing method names would risk breaking dispatch. No new test is needed. A compile plus the existing behaviour of menu selection and payment refresh is enough to confirm nothing changed.